The main screen's test and the wallpaper service's test each define their own WallpaperManager shadow that counts calls to clear(). The two copies are the same: both exist because Robolectric's own shadow cannot load on SDK 35. They could drift apart. We want one shared counting shadow that both tests use, so the workaround lives in a single place.

MainActivityTest declares a nested ClearedWallpaper, annotated @Implements(WallpaperManager.class). Its clear() does nothing but bump a static clears counter, and the class registers itself through @Config(shadows = MainActivityTest.ClearedWallpaper.class). VideoLiveWallpaperServiceTest already has a ClearedWallpaper of its own that does the same counting, and its comment gives the reason: Robolectric's stock shadow names an SDK 36 class. I'll keep the service test's copy as the one shared shadow. It already carries the explanation, and the service is the component that clears the wallpaper. I'll delete the nested class, import VideoLiveWallpaperServiceTest.ClearedWallpaper, and point @Config at it. With the nested class gone, the Implementation and Implements imports are unused here, so they go too.

For this to compile from MainActivityTest, the counter has to be public: it is package-private today and the service test lives in another package. I'll also extend the service test's comment to say the main screen's test depends on it, so nobody deletes it as local-only. The counter is static and now shared between both test classes, so any assertion on clears should reset it or compare before and after values rather than assume a fresh zero. The main screen tests that check clears should still pass unchanged.